The usb.disk.root override that points USBDiskUtil at a folder standing in for the USB stick is read only once, when the class loads. Setting or changing it later, as a test might in its setup with a fresh temporary folder, has no effect. The override should be honored whenever the USB path is looked up.

Today USBDiskUtil keeps the value of the usb.disk.root system property in a static final field, filled when the class first loads. getUSBPath then checks that cached string. If it is non-empty, it returns the folder's absolute path when the folder is a directory, and "" when it is not. Otherwise it scans /storage. The trouble is timing. A test that sets the property in its @Before, pointing at a per-test TemporaryFolder, is ignored if the class loaded earlier. Later tests in the same JVM also keep the first folder, which by then has probably been deleted, so the directory check fails and getUSBPath returns "".

I'll keep only the property name as a constant and call System.getProperty inside getUSBPath on each call. The cost is negligible, and the empty default keeps the /storage scan unchanged when the property is unset. The doc comment changes from "Read once" to "Read on each call". A test should set the property, call getUSBPath, then point it at a second folder and check that the new path comes back. It should also check that a path which is not a directory gives "".